The tests show that the pickup branch field on the search form opens the branches list, but nothing checks this the way a user actually does it, by tapping the spot on screen where the field is drawn. If another field overlapped it, real taps could fail unnoticed. A test should prove that a genuine tap there opens the branches screen.

The existing launcher-job tests drive the UI through a `click` helper that targets a view, for example by the text "Pick up from near to my location". I expect that helper triggers the click directly on the view, so it skips the hit-testing a real finger goes through. The pickup field on `SearchFragment` is reached as `binding!!.promoInput`; that name is unclear for a pickup branch field, but it is the view the form shows for it. The form stacks its fields one below another, so a tap at the centre of this field should land on it and not on a neighbour. Only a real touch can show that.

I'll wait for `SearchFragment` to appear first, so the field is laid out and its size is known. I'll take its window position with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` at its centre through `rootView.dispatchTouchEvent`. That way the normal view hierarchy decides which view receives the tap. The test passes once `BranchesFragment` appears. I also need to import `MotionEvent`.